On the notification screen, shaking the device opens a small options dialog. If the screen turns while that dialog is open, the screen is rebuilt and the dialog does not come back cleanly. Most likely the app crashes, because the dialog cannot be rebuilt without the screen that opened it. After a turn, the dialog should simply be gone. The rebuilt screen should keep working: shaking again should open the options, and tapping "Dismiss" should close them. A rotation with the dialog open should never take the app down.

`ShakeDeviceEventDialog` takes its `OnClickShakeEventListener` as a required constructor argument. After a configuration change, the fragment manager rebuilds dialog fragments through a no-argument constructor. This dialog has none, so restoring it almost certainly fails. Even if restore succeeded, the listener would be a callback from the old activity, and that cannot be saved in a bundle.

I considered having the activity find the restored dialog and attach itself again, or moving the dialog to fragment results. Both touch every caller. The simpler course fits what the dialog is: a throwaway menu the user can bring back with another shake. So I make the listener nullable with a default of null, and in `onCreate` I dismiss when it is null. Every place that calls the listener becomes null-safe, including `onDismiss`. That matters because dismissing a restored instance runs `onDismiss` with `listenerNotified` still false, and it must not fail on the missing listener. The same pattern probably fits `PopupWarning` and `ConfirmNewDialog`, which take their text or listener through the constructor in the same way.

The test in the shell jobs suite needs to pin this down end to end. It signs in, taps the notification container on `TodayFragment`, and builds `NotificationActivity` from the intent that was started. It fakes a hard shake by sending an accelerometer event with values 0, 0, 30 through Robolectric's sensor manager shadow. It confirms the dialog with "Dismiss" is showing, then recreates the activity. It asserts that no `ShakeDeviceEventDialog` remains among the new activity's fragments. Then it shakes again, checks the options reappear, taps "Dismiss", and waits until the dialog is gone. The second shake matters: whatever guard the activity uses against showing the dialog twice probably must not be left stuck by the dialog that was dropped. The activity is paused, stopped and destroyed in a `finally` block, so the sensor listener does not leak into other tests.